The test helpers are sorted wrong. ExamScreens, which covers the check-up screens, also fetches the user's newest order from the server. The Orders helper, meant for order data, also creates consultation requests. Tests that need to read back an order or seed a consultation should find each helper where its subject belongs, so the support code stays easy to navigate.

ExamScreens.latestOrder sends the same getOrderList envelope that MyOrder uses, through BaseAllRequest. It waits with StandIn.until for the first order of the first page and returns it. That is order reading parked in a class about check-up screens. Orders, meanwhile, seeds orders and coupons but also carries consultation(topic), which builds a record clip and a consultation appointment. I want Orders to both seed and read back the user's orders, and consultation seeding to sit with the other consultation helpers, probably in Consultations as a request(topic) method.

In PackageDetailsNewActivityTest, kept becomes Orders.mine().get(0). That keeps the same meaning of newest order first, as long as mine() asks with the same paging and order as latestOrder did. That needs a check. The cleanup also touches the ExamScreens imports and the callers of Orders.consultation in the notice, receiver and order-list tests. The existing assertions on name and status should keep pinning the result down.